The AT32 IAP firmware-update manager writes its protocol command codes as bare hex numbers in several places. It builds the enter, start, data and data-finish frames this way, and it decodes the OK and error replies the same way. These values are hard to read, easy to get wrong, and can drift from the shared Bluetooth definitions the rest of the app uses. I want the manager to take every IAP command code from the project's shared definitions. The bytes sent and the replies recognised must not change, so firmware updates keep working exactly as they do today.

The manager builds IAP frames in a few places. The frame-building routine near the top writes 0x60 into byte 5 as the "upgrade instruction", and the data-packet builder writes 0x62 there. The update state machine calls SendIapCommand with 0x60 to enter IAP, 0x61 to start, and 0x63 once the data is finished. On the receive side, the reply handler reads byte 5 into cmd and switches on it. A value of 0x64 resets updatetimeoutscount and sets updatereceiveresult to 2. A value of 0x65 forces updatetimeoutscount to UpdateTimeout and sets updatereceiveresult to 1. All six codes are bare literals, and the comments don't help: both 0x60 and 0x62 are labelled "升级指令", so a reader can't tell the frames apart.

The fix is to take these codes from the shared General class in the BlueTooth package, which probably already holds protocol constants. That means importing General and using its IAP command fields in place of each literal. I prefer this to private constants inside the manager because the protocol definition then lives in one place the rest of the Bluetooth code can share. Before relying on those fields, I still need to check that General declares them and that each value matches the literal it replaces: enter 0x60, start 0x61, data 0x62, data finish 0x63, OK 0x64, error 0x65. A mismatch would silently break updates.

There are two edge cases. The reply handler uses the codes as switch case labels, so the OK and error fields must be compile-time constants: static final int, or a type that widens to int. A plain static field or a lazily computed value would not compile there. Second, cmd comes from buff[5], a signed byte widened to int. The OK and error codes are below 0x80, so they compare correctly, and moving them into General does not change that as long as their values stay the same. The send paths pass the codes to Tool.GetByte and to SendIapCommand, so the constants' type also has to be accepted by those parameters. That probably means int.

A test should pin down the wire format. Byte 5 of the enter frame and of the data frame should still be 0x60 and 0x62. The commands sent at each state-machine step should still be 0x60, 0x61 and 0x63. Feeding replies with 0x64 and 0x65 in byte 5 should still give updatereceiveresult values of 2 and 1, and 0x65 should set the timeout count to UpdateTimeout.